When the course "collect" (favourite) request gets a response that isn't a JSON object or doesn't fit the bean, the error is only printed and the caller's callback never hears back. The screen is left waiting with no feedback. It should report an error, like the list requests already do.

In CourseApi, every request reports only through its callback. The class comment says that when a body fails to parse, the list requests call the callback's error path, while the collection request only prints the stack trace. So for collecting, the successful path calls callback.onSuccess(bean.getMsg()), but the catch block just calls e.printStackTrace(). The presenter never learns the request finished, and the view probably keeps waiting with no message.

The fix is to call callback.onError from that catch block with a user-facing message about the collect failing ("收藏失败,请稍后再试..."). That matches how the list requests already handle parse failures. I'll keep printStackTrace for logging. The class comment has to change too, since it currently describes this exact mismatch. A test should feed the collection request a body that isn't a JSON object, and another that doesn't fit the bean. Each should trigger onError exactly once and never onSuccess.